Combining two filter network atom expressions with AND or OR currently changes the left-hand expression itself, so code that still holds that expression sees it grow. Combining should return a new expression and leave both operands exactly as they were, so expressions can be reused safely.

Today, once the empty-operand checks pass, both combining paths take the left expression `l`, append the operator `oppy` to it, append `rr`, and return `l`. Because this class extends Vector, `addElement` and `append` mutate `l` in place. In the second method `l` is probably `this`, given that it returns `this` when `r` is empty. So calling `and` changes the receiver, and anyone holding a reference to the left operand, or reusing it in another combination, ends up with a corrupted or doubled expression.

The fix is to build a fresh `FilterNetworkAtomExpression`, append `l`, then the operator, then `rr`, and return that. I keep the early returns of `l` or `this` when one side is empty. They hand back an operand unchanged rather than a copy, which is fine as long as nobody mutates the result afterwards. A test should combine `a` with `b` and check that `a` and `b` keep their original sizes and contents, that the result holds a's elements, then the operator, then b's, and that combining `a` with `b` a second time gives the same result.